Small utility helpers are scattered across several packages. Adapters import one class for inflating bindings, other code imports a same-named class from a different package, and the view models use a separate builder utility to make the "Bearer " authorization header. This makes the code hard to follow and invites drift. All of these call sites, including this bus view model, should use one shared helper class. Every request must still send exactly "Bearer " followed by the stored auth token, so the server-side behaviour stays the same.

This view model makes two requests: the real-time bus-on-route call and the geometry call. Each one builds its authorization header by calling StringBuilders.prefixed("Bearer "), appending the PREF_AUTH_TOKEN value from AppPreference, and converting the result to a string. The same pattern is repeated in RouteViewModel, GeometryViewModel and ParkingLocationViewModel. Meanwhile, the adapters pull a binding-inflation helper from common.helpers or app.util. There is no single home for these small helpers, and that is what I want to fix.

I am putting the helpers together in one class, helper.HtmlBuilder. It holds the inflation helper, a method that creates a StringBuilder seeded with a given start string, and a longitude wrap helper. I am keeping the call sites almost unchanged: each one still seeds with "Bearer ", appends the token and calls toString. The code suggests a tidier alternative, a dedicated method that returns the finished header. I am not doing that here, because it would change each call's shape while I am only relocating helpers. Keeping the same chain also keeps the header text byte-for-byte predictable. The seed is always the literal "Bearer ", so a null start value cannot occur. If the stored token is null, StringBuilder.append writes "null". The old utility probably behaved the same way, but I need to confirm that before removing it.

Every importer of the old classes has to switch over. That covers this file, the other view models and the adapters; AlertListAdapter also changes from inflate to inflateBinding. Remaining references to StringBuilders and the old HtmlBuilder packages still need a search before those classes can be deleted. A test should pin the header: a stored token abc must produce exactly "Bearer abc" for both requests in this view model.